The personal-page test opens an author's profile by clicking the avatar on the "【公告】斗罗大陆H5 新服开启" announcement card. It finds that avatar by fixed position in the card's layout, so when the card's views are nested or reordered it clicks the wrong view or fails. The test should find the avatar by what it is, not by its position.

Right now the test takes the parent of the announcement title's text view as "the card". Then it assumes the second child of that parent is the author's portrait, and clicks getChildAt(1). Both guesses depend on the current layout. If the title is wrapped in another container, the parent is no longer the whole card. If the children move, index 1 points at something else. The click then lands on the wrong view, and the test fails at the profile check with no clear reason.

I'll use the shared helpers in ForumTests instead. itemOf walks up from the text until it reaches the RecyclerView's direct child, which is the list item. viewIn returns the first visible view of a given class inside that item, and fails with the visible texts if there is none. So I look for a PortraitPendantView inside the card. ThreadMediaTest and ThreadListTest get the same treatment. Even once nothing here casts to ViewGroup to pick out a child, that import stays in use, because the test still reads the counts row as a ViewGroup. The test must still open ContainerActivity and show "官方小助手" and the follow label.